The local-discovery code has bare port numbers and message codes scattered across the listener, the broadcaster and the finders, such as 8689, 7689, 30, 31 and 27. It also has unclear local names like `time`. The literals should become named, shared values so the protocol is readable and edits stay consistent.

Right now `ListenTask` binds its reusable `DatagramSocket` to the literal port 8689, sets the receive timeout to `interval_ms`, and loops until `timeout_ms` elapses or `cancel` is set. `BroadcastTask` sends to 7689, and the finders compare msgCode against 31 and 27 and build requests with codes 30 and 3. Nothing ties the mobile receive port to the device's broadcast port or names which code is a request and which is a response. So every reader has to reverse-engineer the protocol, and a port change means hunting through files.

I'll refer to the port through `ACDeviceLocalManager.MOBILE__BC_PLAIN_RECEIVER`, alongside the other protocol constants the related classes use on that manager. That keeps them in one place instead of creating per-class private constants, which could drift apart. The value must stay 8689, because the device side expects it, so behaviour is unchanged. I'll also rename `time` to `startTime`, since it is the loop's start timestamp. Ideally a test asserts that the constant equals 8689 and that the listener still stops after `timeout_ms`.